Our view binding classes, SelectMultiCategoryBinding among them, implement an interface named a_2 and find their children with b_2.a, both imported from a package called v1. These names are unclear and say nothing about what they do, so anyone reading or maintaining the bindings has to go and look them up. The bindings should depend on the standard AndroidX view binding contract and its child-lookup helper instead. They must keep the same fields, the same lookup order and the same missing-id behaviour, so that this binding fits with every other binding in the project.

Right now SelectMultiCategoryBinding implements v1.a_2 and finds each child with b_2.a(rootView, id). bind looks up btn_confirm, btn_reset, cb_select_all, ll_select_all and rv_category in that order, each one cast to its widget type. If any lookup returns null it breaks out of the missingId block with id still holding the id that failed. The only thing wrong is the names. Going by how they are used, a_2 is probably the view binding contract and b_2.a is probably a child-view lookup, but the names don't say so, and I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are well known and probably do the same job.

I'll swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with findChildViewById. I won't touch anything else: lookup order, casts, null checks and the missingId flow all stay as they are. That matters because the order decides which id gets reported when more than one is missing. The cb_select_all cast to IndeterminateCheckBox still throws ClassCastException if the layout gives that id a different widget, so that comment stays accurate. Before relying on this I need to check that the viewbinding artifact is a dependency of this module, and confirm that findChildViewById searches the tree the way b_2.a did. The same swap is going into the other bindings at the same time.

A test should inflate activity_select_multi_category, bind it, and check that every field is non-null and that getRoot returns the LinearLayout root. It should also check that a layout missing btn_reset fails and reports that id.